The schedule list adapter reads each row's data from alarm fields whose names have nothing to do with their meaning. The weekday/date mask comes from `minute`, the schedule type from `hour`, the memo from `label`, the auto-stop length from `repeatCount`, and so on. This is confusing and breaks easily as the alarm model changes. The row accessors should read the fields that actually hold the day mask, interval, type, memo, sound, sound-on flag and auto-stop length. The enabled tint should follow whether the alarm is enabled.

Right now the adapter's getters borrow unrelated fields. getItemDays returns `minute` and getItemOffset returns `repeatMode`, and comments explain the mapping. getAutoStopIndex and getAutoStopSeconds return `repeatCount` and `maxVolume`. getItemMemo returns `label`, getItemSoundUri returns `tone`, isSoundEnabled returns `vibrate`, and getItemType returns `hour`. The settings class is being reshaped so each field is named for what it stores: `type`, `dow`, `intervalDay`, `memo`, `sound`, `soundOn`, `len`, `lenSec`. The old names disappear, so this adapter would stop compiling anyway. I point each accessor at its real field and drop the comments that only existed to explain the mismatch.

isSoundEnabled is the case to watch. It used to read `vibrate`, and it should now read `soundOn`, not `vibration`, because the method is about sound. The view code also checks `stateProvider.isActive(position)` to decide the tint. I switch that to `isEnabled`, which I expect the state provider to expose in its new form; that still needs a look. Stored values are probably written under new names too, so existing saved data may need migration; that also needs checking.

A test should build settings with distinct values per field. It should then check that each getter returns the matching one, that the sound flag is independent of vibration, and that rows tint only when the alarm is enabled.